The abstract class Handler2Other does not compile. Its constructors are still declared under the name Handler2, so javac treats them as methods with no return type. Every way of building a handler is affected: by kind number, from a listener registry, work processor, component registry or tag map. The class needs to compile again with the same construction behaviour.

The class is declared as Handler2Other, but all six constructors are still named Handler2. In Java a constructor must match its class name exactly. A member with a class-like name and no return type is therefore a compile error ("invalid method declaration; return type required"). The bodies themselves look fine. Each one sets kind: 5 for the ListenerRegistry one, 4 for WorkProcessor plus ItemBinding, 1 for ComponentRegistry, and 8 for TagMap. Each also fills primary and secondary as appropriate, and the int constructor switches on n, where kind 15 holds animation state. So the fix is purely renaming each constructor to Handler2Other and leaving the bodies as they are.

I won't go the other way and rename the class back to Handler2. The class declaration is the fixed point here, and other files probably already refer to Handler2Other. Subclasses and any `new` call sites that still say Handler2, or that call super with these signatures, need a look, and I'll update them alongside this. A compile of the whole module is the main check. A small test could confirm that each constructor still sets the expected kind.